The app filter bottom sheet is wired to the wrong pieces. Where the "system apps" filter choice and the "sort by name" choice should be, it puts a stopwatch composable and a generic visibility block. It is also typed against a view model that is not the one the apps options screen provides. Users need working radio rows for both options, and the sheet must build against the real options view model.

Right now `FilterSheetContent` builds its `LazyListScope` items from mostly the right rows. The slot between user apps and all apps calls `VisibilityContent(filterOptionState, 1)` from `ui.main`. The first sort slot calls `StopwatchComposable(sortOptionState, 1)` from `ui.stopwatch`. Neither is a radio row, and the meaning of the trailing `1` is unclear. The file also uses `R.string` without importing `R`. The constructor takes a `FilterViewModel`, while `showFilterSheet` should obtain an `AppsOptionsViewModel` through `hiltViewModel()`. Every function and class that passes the view model down has to agree on that type: `FilterBottomSheet`, `FilterSheetBody` and `ApplyFiltersAction`.

I'll add small `SystemAppsFilterItem` and `SortByNameItem` composables that follow the pattern of `UserAppsFilterItem` and `UpdateDateSortItem`. Each row compares the shared state against its own enum value and sets that value from a remembered lambda. I prefer this over keeping the indirect action objects with magic integer arguments, because the other rows are moving to the same plain assignment and it stays readable. I'll import `com.dalbera.testy.R` and switch the view model type. A test should check three things: tapping the system row sets `FilterOption.SHOW_SYSTEM`, tapping the name row sets `SortOption.SORT_BY_NAME`, and each row shows as selected only while the state holds its value.